The activity class has a couple of badly named variables that make it harder to read and maintain. The LinearLayout field is named with a capital letter, `Layout`, so it reads like a type rather than a field. The local in `onKeyDown` that holds the return value has an unclear non-ASCII name. I want both renamed to clear, conventional Java names so the code is easier to follow and consistent with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today `MyActivity` keeps a `LinearLayout` field called `Layout`, and `onMain` and `adRequest` both create it. `adRequest` sets its gravity from `position`, adds an `AdView` built from `publisherId`, loads an ad request, and passes the layout to `window.addContentView` with MATCH_PARENT params. In `onKeyDown`, a boolean local with an unclear non-ASCII name starts as false. It is only set from `super.onKeyDown` in the branch for keys other than back, and then it is returned. So the back key always yields false, as the existing comment says. Nothing is broken. The problem is readability: a capitalised field looks like a class reference, and the local's name says nothing about what it holds.

I'll rename the field to `layout` and the local to `result`. Both are plain renames, so the ad setup and the key handling stay the same, including the back key returning false. The field is package-private, not private, so it could in principle be used from another class in the package. I should check for outside references before renaming, though that is probably unlikely. The local is confined to the method, so renaming it carries no risk.

This fits the same cleanup going on in the other classes, such as `steamVolume` becoming `streamVolume` and the `xxx`/`yyy` locals getting meaningful names. A test only needs to show nothing changed: the back key still returns false and never reaches the superclass, other keys still return what the superclass returns, and the ad layout is still added to the window.